Intent extras and saved-file names are passed around as bare string literals, repeated in every activity. One example is the key that hands a page address to the in-app web screen. A typo in any copy silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

The web screen, MyWebActivity, reads its address with getStringExtra("webview_url"). If the value is empty it shows "网页地址异常" and removes itself. Every caller repeats that literal by hand, including the help, recruit, collect-money, express-receipt, advert and profile screens. Because the key is spelled separately in each place, nothing ties a sender to this reader, and a mismatch only appears at runtime as the error message. The same pattern exists for "user_bean", the phone and code keys, and others. So I'm moving these keys into Constants and having both sides reference them. I prefer this over a static start helper on MyWebActivity because it matches how the other keys are being handled.

The constant's value must stay "webview_url". That keeps the key's behaviour unchanged and keeps working any caller that still uses the literal, and there are probably more in files I haven't converted yet. I'll add the Constants import here and grep for remaining "webview_url" literals. A test should launch the activity with the extra set through the constant and check that the page loads rather than showing the error.